Deleting a pub from the list with a long press has two faults. It always resets the active drinks file to the temporary file, even when a different pub was deleted. The press can also trigger a normal item click, which picks a pub. Deleting should only clear the active selection when that pub is the one removed, and nothing else should happen.

In the long-click handler, the delete dialog's confirm path deletes the pub's file, removes the entry from pubsList, and then sets actPubFile to "tmp.csv" no matter which pub it was. If the user selected or saved one pub and then deletes another, the caller loses its valid drinks file for no reason. The handler also returns false, so the long press is not consumed and a normal item click may fire as well, which probably selects the pub being offered for deletion. The fix is to compare f2remove with actPubFile and reset only on a match, and to return true so the long press is consumed. The field comment has to say the reset happens only when the owning pub is removed.

A test should check three cases. Deleting a non-active pub keeps actPubFile unchanged. Deleting the active pub resets it to "tmp.csv". A long press never also triggers the item-click selection.